Screens that load content call showErrorState with bare integers, 1 for no connection and 2 for a failed request or empty body. The meaning of these numbers lives only in scattered comments. The call sites should say what they mean, so readers and future changes cannot mix the states up.

In ShowFragment the connectivity check falls through to showErrorState(1). The response handler calls showErrorState(2) when the body is unusable, and onFailure calls it too, but only when the call was not cancelled. A comment is the only thing explaining what 1 and 2 mean. The same pattern is repeated in TvFragment, MovieFragment, HomeFragment, SportFragment and the cast, episode and football detail activities. I'll reference shared named constants from com.selvebex.util.State: STATE_NO_INTERNET and STATE_ERROR_IN_API. Defining local constants in each class would just duplicate the magic numbers.

The constants must keep the same values that showErrorState already switches on. If they don't, the wrong message appears. That mapping inside showErrorState probably still needs a look, and it could compare against the constants as well. The cancelled-call guard and showProgress(false) stay as they are. A test should check that offline shows the no-internet state and that a failed or empty response shows the API-error state.